The main screen only shows the event's title today. It has no drawer menu and no menu bar, and it has no way to reach the event's floor plan. The events list already describes, per event, which menu entries go in the drawer and which in the bar, plus an optional external floor plan link. The app should read that part of the event config and offer those menus, so each event gets the navigation it was set up with.

The event's `Config` currently holds only look and login settings: images, colors, and how visitors sign in. Nothing in it describes menus, so the main screen has nothing to build a drawer or bar from. I'm giving `Config` three new nullable fields, each defaulting to null: `menu` for the drawer, `menuBar` for the bar, and `floorPlanConfig`. With the defaults, an event whose JSON lacks these keys still parses and simply shows empty menus. The view model already maps the two menu lists with `orEmpty()`.

The menu lists reuse `MenuItemBasePojo`, which is now gaining id, title, type, url and webView fields plus `toMenuItem()`. That keeps parsing in one pojo type instead of a separate set of menu types here. The floor plan is small, just a url and an enabled flag, so I'm nesting `FloorPlanConfig` and `ExternalFloorPlan` inside `Config` rather than giving them their own files. The url stays nullable, since the flag can be on without a link. Whatever opens the floor plan should probably check both values.

A test should parse a config JSON with and without these keys. It should also confirm that a WebView entry turns into a `WebViewMenuItem` that carries its url.